The image loader's copy of Picasso's Action builds its weak target reference from the Picasso instance's reference queue. That queue is package-private in Picasso, so this class cannot reach it from its own package, and the loader does not compile against the real Picasso library. Action needs the real instance's queue, so that a collected target still leads back to its action.

Action wraps its target in a TargetReference that is registered on picasso.referenceQueue. The comment above it explains the purpose: a dequeued reference carries the action and leads back to it. Right now the code reads that field directly. Picasso keeps referenceQueue package-private, and this Action lives in the loader's package, not com.squareup.picasso, so the field access does not compile. Moving Action into Picasso's package would drag the loader's other classes with it. I prefer a small public accessor class inside com.squareup.picasso whose queueOf(Picasso) returns the queue.

Action then calls that accessor, and I add explicit imports for Picasso, the accessor and Request. The null-target branch stays as it is. Sibling classes such as AssetRequestHandler also need to follow Picasso's real API, for example canHandleRequest. A test should check that a collected target's reference shows up on the same queue the Picasso instance owns.